The quiz game tests make every subclass take a SurfaceView argument in newAnalyzer, even though each test can look up its own drawing surface from the game screen. This argument is redundant. Each game's analyzer hook should need only the activity, which keeps the subclasses simpler and harder to get wrong.

Today QuizGameTestBase looks up R.id.surfaceView2 on the activity and passes it, along with the activity, into the abstract newAnalyzer(Activity, SurfaceView). The hanzi and kapian subclasses only forward that surface into PoseEstimationAnalyzer. The surface always comes from the same activity, so a second parameter adds nothing. I'll narrow the abstract method to take only the Activity. Each subclass will then call gameScreen.findViewById(R.id.surfaceView2) when it builds its PoseEstimationAnalyzer. I'll also tidy the Javadoc wording.

The alternative would be to keep the parameter and stop the base class from looking the surface up, but the subclasses are the ones that know which surface their analyzer draws on. Once the change is in, the SurfaceView import is no longer needed in either subclass, so I'll remove it. The base class still looks up its own local surface for later use, so that lookup and its import stay. Any other subclass of QuizGameTestBase will also need the new signature, and I should check for one. The existing frame and score checks should keep passing unchanged, because the analyzer still draws on the same view.